The ResourceProvider interface carries a second set of lookup methods, getString2, getStringArray2, getQuantityString2 and getInteger2. Each one does nothing but forward to the plain method of the same name without the "2". Callers across the app are split between the two spellings, so readers see two names for one lookup, and anyone implementing or faking the provider can't tell which one matters. The provider should expose a single name for each lookup, and every caller, including the users context-menu view model, should use it. What users see on screen must not change.

Today ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also has four default methods whose only comment says they are "the same lookups under the names many callers use". Each default method just returns the matching plain call with the same arguments. In UsersContextMenuViewModel every string lookup goes through getString2: the resend and reset texts, the last-active label and its "never" fallback, the status text, the type descriptions and labels, the option names passed to saveUserOptions, the deactivated-by and deactivation-date templates. The only exception is getFormattedString, which is already a separate method.

The problem is the duplicate naming, not any behaviour. Since the "2" methods forward directly, removing them and pointing callers at getString and the others changes nothing at run time. There is one thing to check. An implementer, or a test double, might have overridden getString2 itself to return something different from getString. If so, callers would see different text after the switch. I'll need to look at the provider implementations and any mocks to confirm none of them do this.

The code offers two ways to get a single name. I could keep the "2" variants and drop the plain ones, or keep both and deprecate one. I'm removing the default methods and keeping the plain names. Those are the abstract methods every implementation already has to provide, so nothing new needs implementing. The "2" names say nothing about what the methods do. Deprecating instead of deleting would leave the split in place. With the defaults deleted, the compiler finds every remaining caller for me.

In this view model one detail matters more than plain text display. applyOptionChange and handleOptionResponse match optionName by equality against resource strings: users_console_admin, users_requests_admin, users_normal_user, and the safe-search and beta-versions switch labels. Both the string that gets passed in and the string it is compared against now come from getString2. If a provider or mock answered getString2 and getString differently, a half-migrated state could break these comparisons, so both sides have to switch together. The "never" branches are also worth keeping exactly as they are. They run only when lastActive is non-null and equal to 0, and they still look up user_context_menu_never the same way.

Other files need the same rename: DeviceConfigBoolItemViewModel, the media and mobile pending/approved row view models, DeviceShowListPresenter, CategorySelectionViewModel, and probably more. Some call the provider through fields named resolver or stringProvider, so I can't find them all by searching for one field name. The build will flag anything I miss. I also need to check for callers of getStringArray2, getQuantityString2 and getInteger2, and for tests that stub the "2" methods. Those stubs would stop compiling or would silently stop being used.

Tests should check that a stubbed getString drives the visible strings: resendText and resetButtonText for AwaitingActivation versus other statuses, statusText for Deactivated, and the deactivation-date "never" text. They should also check that the option-name round trip still works. A failed save for a role change should restore undoRowItem, and a failed save for the safe-search switch should revert only that flag. Both cases depend on the strings matching exactly.